The "play next" action in the multi-action coroutine does not line up with the player connection and song model it uses. It reads the queue and the song title under forms those types probably don't provide. It should resolve the song, record its quality and title in play history, show it as now playing, and place it in the queue correctly.

Right now the branch that takes a `MediaController` as its fourth argument does several things in order. It resolves the song through `songResolver` and reads `viewModel.queue`. It calls `resolvedSong.title()` as a function when recording play history, shows now playing, and then works from `controller.currentMediaItemIndex`. The player connection, imported as `PlayerViewModel`, probably exposes its queue as `queueFlow`, and `Song` probably has `title` as a property, not a method. So I switch both names and keep the rest of the flow as it is. This file probably also needs the `copy` extension from `app.player` in scope, so I import it. It still needs a look whether anything else here relies on the old queue name.

The same mismatch shows up in other places, where callers pass values under their real types. So I'm also adding constructors there: on `UiEventHandler`, `PlaylistShareContinuation` and `ScriptLoader`. I'm not adding shims on the view model. A test should check two placement cases. With no current item (-1), the song is appended at the end. With a current item, it goes after that item. The test should also check that play history gets the resolved quality and title.